The mod download screen is hard to read because many of its names do not say what they hold. The mod download button has an unclear name, the local variables that point at the target livery or mod file are named as if they were directories, one of them is just "sd", the download task's arguments are a bare "a", the content length variable is misspelled, and a local in the post-download handler hides a field of the same name. Please make the names describe their contents so the code is easier to maintain, with no change to what users see or how downloads behave.

Right now the activity keeps a CardView for the livery button as liveryBtn, but the mod button sits beside it as dDownloadBtn. That name says nothing about which download it starts, and it does not match its sibling even though both are looked up the same way and shown or hidden from Config. In the click handling, each of the four branches (livery or mod, crossed with SDK at least R or older) builds a File for the target, and three of them call it mediaStorageDir while the fourth calls it sd. None of these is a directory. Each is the exact file whose existence decides whether the download runs again.

The cause is just naming. It has drifted, and nothing in behavior forces the clean-up. In DownloadMaps.doInBackground the varargs are called a, so a[0], a[1] and a[2] hide the fact that they are the URL, the title and the extension. The content length local is spelled fileLenght. In onPostExecute a local String result holds "Mod" or "Livery". doInBackground assigns result without declaring it there, so result is probably a field of the task. The local then shadows that field, which makes it easy to think the post-execute code is reading the download outcome when it is only building a label. The real outcome arrives as the downloaded parameter.

I am going with renames that follow the role of each thing: modBtn next to liveryBtn; liveryFile and modFile for the target files, one name per kind and used the same way in both SDK branches; params for the task arguments; fileLength; and kind for the label in onPostExecute. The onClick listeners take View p1, and I will call that v, the usual name. Something heavier could be suggested by the code itself, such as pulling the four near-identical branches into one helper or giving the varargs named fields. That would change structure and carry risk in a change whose point is readability, so I am leaving it for another time.

Edge cases are mostly about not changing meaning by accident. The paths must stay exactly the same: dirLivery plus JUDUL_MOD plus ".png" for livery, dirInstall plus JUDUL_MOD plus EXTENSI for mod, and in the task direktori plus the title plus the extension with ".part" for the partial file, renamed to the final name afterward. The progress check still guards on a positive length before dividing. Renaming the local in onPostExecute to kind must not touch the field assignment in doInBackground. Snackbar texts, including "downloaded..!!" and "download failed..!!", stay as they are. One visible difference is the livery log line. Its text currently says "mediaStorageDir", and it will now say "liveryFile". Anyone grepping logs for the old wording would need to know that.

Nothing outside this class should refer to these names. They are a private field, locals and parameters, so the layout ids such as R.id.btnModDownload stay put. Still, I should search the project for dDownloadBtn in case something reaches it another way.

There is no behavior to test in a new way. What matters is that the project compiles and that the paths are unchanged. A check should pin down that an existing livery or mod file still skips the download (with the snackbar on the newer SDK path and only the dialog dismissed on the older one), that a fresh download still writes the .part file and renames it, and that the final snackbar still says Mod or Livery correctly for success and failure.